The notifications screen has a private helper, NotificacionesDisponibles, that starts with an uppercase letter. That breaks the project's Java convention of lower-camel-case method names. It makes the helper look like a type or constructor and is out of step with the naming cleanup going on in neighbouring screens. It should follow the standard naming style.

In ActivityNotificaciones, the private method NotificacionesDisponibles takes the loaded list of Notificacion. If the list is empty it shows vNoNotificaciones, and otherwise it switches to the other visibility state. It is called from the result handling of CargarNotificaciones when result == 1, before the adapter is set and refreshing stops. Its only problem is the capitalised name, which reads like a class. The sibling cleanup on the reservations screen, where quejasDisponibles becomes reservasDisponibles, already uses the lower-camel form.

I rename it to notificacionesDisponibles and update the one call site in the success branch. Behaviour stays the same. Because the method is private, nothing outside this class can reference it, so the compiler is the real check. A quick manual look is still worthwhile: an empty list should still show the empty state, and a non-empty list should still populate the adapter after a refresh.